On the EPS support list screen, quick successive requests (for example changing the month, refreshing, or loading more) can come back out of order, and an older reply then overwrites the list or stops the spinners. Only the reply to the most recent request should update the screen.

Right now getMyESPSupport reads page, limit and date when it is called and subscribes with a listener. Every onComplete that arrives is applied. It stops both refresh and load-more indicators before the code check, then fills the list. If the user picks a new month while a previous page request is still in flight, whichever reply lands last wins, even when it belongs to the old date or page. Cancelling the earlier subscription would need access to the subscriber's disposable, and I'd rather not touch MyNewSubscriber. So I keep a counter field on the activity instead. Each call bumps it and captures the value in a final local. onComplete returns early when the captured value no longer matches the field.

One edge case: a superseded reply now returns before finishRefresh/finishLoadMore. That is fine because the newer request's own reply will stop them. The same pattern belongs on the other paged screens that share this refresh/load-more flow. A test should fire two requests and deliver the first reply after the second. It should check that the list reflects only the second reply. The stale reply must not be applied.